The scaling helper in LoadBitmap takes parameters named `b`, `s` and `ss`, and its doc comment repeats those names. This makes it hard to tell which argument is the width and which is the height. It also copies the bitmap into a redundant local and casts ints to int. Callers need the signature and documentation to say clearly what each argument means. Behaviour must not change.

`createScaleBitmap(Bitmap b, int s, int ss)` assigns `b` to a local `bmp`. It computes `sx` as `s / w` and `sy` as `ss / h`, then calls `Bitmap.createBitmap` with a matrix scaled by those factors. Because `s` is divided by the width and `ss` by the height, the first int is the target width and the second is the target height. The names don't say that, so I'm renaming the parameters to `bmp`, `width` and `height` and updating the Javadoc to match. Naming the parameter `bmp` directly lets me drop the redundant local copy. The `(int)` casts on `w` and `h` are already ints, so they go too.

This is a rename and tidy only. The math, the `true` filter flag and the returned bitmap stay as they are, and the parameter order does not change, so positional callers are unaffected. If a test exists, it should confirm that a 200 x 100 input scaled to 100 x 100 comes out 100 x 100. That matches the example in the doc comment.